The account, user and printer management page has several problems. Its form always posts to a fixed local address and port, so it breaks when served from anywhere else. Under simultaneous requests, pages come back mixed up or cut short. Deleting rows with a menu choice that sends no name field fails with "Caught Exception!!!". When a request does fail, the management page is still drawn after the error. A printer address containing markup is not shown literally in the raw-data heading. The page should work from any host, stay whole under load, delete cleanly, show failures plainly, and display addresses literally.

Right now `serv` is a quoted absolute URL to a localhost servlet on port 8080, and it is used as the form's target. A browser that loaded the page from another host or port posts back to the wrong place. Using just the quoted servlet `name` makes the target relative, so the browser resolves it against the address it actually loaded the page from. The account servlet has the same hard-coded target and needs the same fix.

The garbled pages come from `out`, an instance field that each request reassigns. Two requests at once overwrite each other's writer, so output lands in the wrong response or goes to a writer that is already closed. Making `out` a local variable would be the cleaner fix. But helpers such as `rawHTMLTable` probably write through the field, so that would mean threading a writer through much of the class. Marking `doGet` and `doPost` `synchronized` serializes access to the shared state with far less churn. Traffic to this admin page is light, so the lost concurrency costs little. The account and XML servlets need the same treatment. In `doPost`, `out` is only fetched after the EJB lookups and the account iteration have started. If anything fails earlier, the catch block writes to whatever writer the previous request left behind. I will fetch the writer right after reading the parameters, before the try.

The delete failure comes from the add check. It tests `addName[0] != null`, but when the client sends no `add_name` at all, `getParameterValues` returns null and the index itself throws. Testing the array for null fixes this. The catch block also falls through after printing the exception, and the rest of `doPost` goes on to render the management page. Returning there leaves only the error on screen, and the finally block still runs its cleanup. In the raw-data loop, the printer address from `ip` is concatenated straight into an `h3`. I will pass it through `escapeHtml` so a value like `<b>` is shown literally.

The tests should cover each case. Many threads doing a GET at once should each receive exactly the page a single GET returns, within a time limit. A POST with `amt_menu` set to "Delete", an `aaction` value and no `add_name` should remove the account without "Caught Exception". The form action, resolved against the page URL, should equal the page's own address on the test server's port. A printer added with address `127.0.0.2<b>` should appear in the raw heading as `127.0.0.2&lt;b&gt;`, and the raw address should not appear anywhere on the page.